Every request body in RequestJsonBuilder (init, login, register, create order, role info, SMS code, real name, Adjust report, server notify, APL, boost, open/close app, ad view, reset and change password, check order, bind phone, install referrer, subscribe) is serialized through a private bundled copy of Gson, reached via calls like `f().a(...).b().a().a(body)`. No one can tell what that chain configures, and it ties the SDK to that private copy. Serialization should use the standard Gson library with readable configuration. The JSON sent to the server must stay byte-for-byte the same.

Right now each `toXxxJson` method in RequestJsonBuilder builds a fresh serializer from `com.lorlenix.google.gson.f`, chains `.a(new ApiJsonAdapter())`, `.b()`, `.a()`, and finally `.a(body)` to get the string. The names give no hint of what each call does. That is the core complaint: a reader cannot check the serialization config, and the code depends on a package-local Gson copy instead of the normal library. That copy may also clash with a regular Gson dependency elsewhere in the host app.

From the shape of the chain, I read it as the standard builder pattern. The call that takes `ApiJsonAdapter` is probably setting a field naming strategy. The no-arg `.b()` is probably turning off HTML escaping. The next `.a()` builds the instance, and the last `.a(body)` serializes. So the plain equivalent is `new GsonBuilder().setFieldNamingStrategy(new ApiJsonAdapter()).disableHtmlEscaping().create().toJson(body)`, with `com.google.gson.GsonBuilder` imported. The mapping of `.b()` is the part I'm least sure of. Its fit with the single-argument-free builder options is strong, but I'll confirm it against the bundled class before deleting anything. Escaping matters a lot here: install referrer strings, signatures and URLs often hold `=`, `&` or `<`. With escaping on, these would go out as `\u003d` and friends, which could break server-side signature checks.

I'm keeping one builder per method instead of folding them into one shared `Gson` field. A shared instance would be cleaner, since Gson is thread-safe. But the class comment says each method must do its own serialization because they share no instance. I don't want to change structure and library in the same step. Swapping the calls one-for-one keeps the behavior change limited to the library itself.

Other things need to move too. `ApiJsonAdapter` currently has to implement the bundled copy's naming-strategy interface. It must now implement `com.google.gson.FieldNamingStrategy` and take a `java.lang.reflect.Field`, so that class needs a look. The build file has to declare the real Gson dependency. Other classes that import the bundled package probably need the same migration before that copy can be removed. ProGuard/R8 rules should keep the request body fields, or at least `ApiJsonAdapter` must still see the real field names at runtime.

For edge cases, the old chain shows no call that serializes nulls, so I expect the old setup omits null fields, as default Gson does. The new chain keeps that. Nested objects such as the app body from `buildAppBody` go through the same naming strategy, so their keys should keep the same mapping. Unicode in names or role info stays unescaped either way, but HTML-sensitive characters depend on the escaping flag discussed above.

A test should serialize a sample of each body type holding characters like `=`, `&`, `<` and `'`, a few null fields, and nested structures. It should compare the output with strings captured from the current implementation. That pins down three things: keys match what `ApiJsonAdapter` produces, HTML-sensitive characters come out literally, and nulls are still omitted. Field order should match too, since both rely on reflection order over the same classes, but I'd assert on exact strings to catch any drift.